ShakeActivity and the app's other screens build on base classes and call library APIs through single-letter names such as android.support.v7.a.d and com.b.a.d, with methods named a, b and c. Nobody can tell which call sets what, and the code cannot be checked against the support library's or particle library's documented API. The code should refer to these classes and methods by their real, readable names. Behaviour must not change: the same activities, and the same star burst on each detected shake.

ShakeActivity extends android.support.v7.a.d and implements ColorPickerDialog.ColorSelectListener. When a shake is detected, it picks a random star drawable from starIds and builds a com.b.a.d with the activity, 100, that drawable and 800L. It then makes a chain of overloaded a, b and c calls, ending with a(starAnchorView, 100). From the arguments, these calls probably set a scale range of 0.3 to 0.7, a speed range of 0.1 to 0.25, an acceleration of 0.0001 at angle 90, and a rotation speed of 90 to 180. They also set a 200 ms fade-out with an AccelerateInterpolator and fire a one-shot burst from the anchor view. The two a(float, float)-style overloads are the hardest to keep apart.

I will use AppCompatActivity as the base class. For the particle effect I will use ParticleSystem and call setScaleRange, setSpeedRange, setAcceleration, setRotationSpeedRange, setFadeOut and oneShot. Every argument stays exactly as it is, so the effect should look the same. I am not reworking how the burst is set up, because the goal is readability, not new behaviour. ShakeActivity passes 800L while TouchActivity passes 800; both probably go to the same constructor. I still need to check that the build includes the leonids and appcompat dependencies, and that the method order is unchanged, since the one-shot call must come last.

The same renaming covers TouchActivity, MewColorActivity, TextActivity, MainActivity, DiscoActivity and ViewPagerActivity. In the pager screens, the adapter calls become FragmentPagerAdapter with getItem and getCount, f() becomes getSupportFragmentManager, and the pager methods become addOnPageChangeListener and setCurrentItem(pos, false). A test should check that the project compiles, that the activities start, and that a shake still produces one burst of 100 particles at the anchor, with the flash and color toggling unchanged.